A SwitchZapp created in code, with no XML attributes, comes out empty: it has no ball or track and does not work as a switch. It should behave the same as one declared in a layout, falling back to the default colours, animation duration and padding when no attributes are given. The styled attributes read during setup should also be released once they have been read.

In the three-argument constructor, setup runs only when the layout editor is not rendering and `attrs` is non-null. Inflating the switch layout and wiring the ball and track views all happen inside `init`. So when `attrs` is null, nothing is inflated at all. That is probably what happens when the view is built from code through the shorter constructors, though I still need to check how they delegate. The null check is not needed: `obtainStyledAttributes` accepts a null AttributeSet, and every `get*` call already has a default, such as the `defaultValueBackgroundOff` colour, `DURATION_DEFAULT_MOVE_BOLITA`, and `paddingDefault` for `ballPadding`. So I will keep the `isInEditMode` guard, call `init` unconditionally, and make its `attrs` parameter nullable. I prefer this to writing a separate no-attributes setup path, because that would duplicate the defaults.

While I'm in `init`, I also notice that the TypedArray is never recycled. I will call `recycle()` right after the last read, which is `ballPadding` and before the inflation, so no later access touches a recycled array. I also need to update the constructor comment so it no longer mentions the attribute condition. A test should construct the view with only a Context and check that the ball and track children exist and that the default colours and duration apply. It should also confirm that XML-declared attributes are still honoured.